The OMR answer-sheet presenter types its answer, visited, marked and per-question-duration maps as `c_2`. That type comes from an unclear `ro` package rather than a known JSON type. Callers and the shared mutation builder are moving to the standard `JSONObject`, so this presenter needs to accept the same type. Otherwise the OMR flow will not compile or stay consistent with the other test screens.

Right now OMRPresenter imports `ro.c_2` and uses it for four nullable parameters of `getUpdateTestAnswer`: visitedQuestions, userTestAnswers, userMarkedQuestions and userQuestionWiseDuration. A later method that takes userId, testId and testAttemptId also has a nullable `userTestAnswers` of that type. These values probably end up in `MutationQueryClass.updateTestAnswer`, which is switching its parameters to `org.json.JSONObject`. TestPresenter and QuizPresenter are being switched the same way. If this file keeps `c_2`, the types will no longer match across the OMR flow.

The fix is to swap the import for `org.json.JSONObject` and retype those parameters, keeping them nullable. The null handling inside stays as it is, and `getEscapeBackslash` still returns null for a null object. I won't add an adapter or conversion layer, because every consumer is moving to JSONObject directly. Any view or activity code that builds these maps and passes them here still needs a look, to check it now constructs JSONObject. A test should confirm that the OMR submit path turns a populated JSONObject into the same escaped mutation body as before, and that null answers are still accepted.